In the StartApp Robolectric harness, the "tap" step is meant to act on the most recently posted notification, but sometimes it acts on a different one. It takes the last entry of the shadow NotificationManager's list, and that list is in hash order, not posting order. When a scenario has posted more than one notification, a tap can therefore fire the wrong content intent or action. Output then varies between runs and may not match the step just reported. Tapping should always hit the notification the most recent step posted.

Today report() iterates manager.getActiveNotifications() and keeps a HashSet of Notification objects it has already printed, so it only reports new ones. The "tap" case ignores that set. It asks shadowOf(NotificationManager).getAllNotifications() for its list and takes the element at size() - 1 as "latest". Robolectric hands these back in hash order, so once several notifications exist, "last" means nothing stable. Taps on contentIntent or on actions[n - 1] can then land on the wrong notification.

report() already sees each notification when it first appears. Each step posts at most one, so I can make the order that report() observes them the real posting order. I'll change shown from a HashSet to a List, check contains() before appending, and have "tap" read shown.get(shown.size() - 1). I'll add a comment on the field saying why order matters. The HashSet and Set imports then go unused and get dropped. Sorting the shadow's list by postTime or by id would also work, but it depends on fields I'd have to trust are set meaningfully. Reusing what report() already tracks is simpler. contains() on a list is linear, which doesn't matter at these sizes.

One edge case: this only holds if report() runs after every posting step and before any tap. Otherwise a notification would be missing from shown, or two could arrive at once in hash order. Tapping with nothing shown still fails, as it did before. StartRummy's "click" has the same bug and needs the same fix. A test should post two notifications in separate steps, then tap and check that the second one's intent is delivered.